Several classes spell out fully qualified names inline instead of importing them, for example com.android.volley.Response.Listener, com.android.volley.VolleyError and the library utility classes. This makes the request and listener code hard to read and inconsistent with the rest of the codebase. The code should use ordinary imports and short names, with no change in behaviour.

In this fragment, the collection request passes anonymous listeners that are typed as com.android.volley.Response.Listener<Collection> and com.android.volley.Response.ErrorListener. The error callback also takes a com.android.volley.VolleyError parameter. None of these names clash with anything already imported here, so I can import Response and VolleyError and use the short names. The listener bodies stay exactly as they are: onCollectionLoaded, loadNextCategory, the onRequestError call and the Timber logging, plus the cancelAll-by-tag guard in front of them. An explicit import is clearer than a wildcard on the volley package, and it matches how the file already imports its other classes.

The same cleanup applies elsewhere. The loaders get a Response import, and their constructor signatures get the short Listener and ErrorListener names. One loader gets a Timber import. Call sites of VersionUtils, DeviceUtils and TimeFormatter get imports too. This is purely cosmetic, so there is no new test to write. The thing to confirm is that everything still compiles, that no short name now resolves to a different class, and that the existing tests still pass.